When the server returns an error response whose body is not valid JSON, or is empty, the profile update and profile fetch error handling crashes the app instead of telling the user something went wrong. Any error body that can't be read or parsed should produce the usual bad_request message, as a read failure already does.

Each handlerError here reads response.errorBody().string() once and hands it to Gson.fromJson as a Generic_Message, then passes getMessage() to listener.onPutFailed or onGetUserFailed. Only IOException is caught. Gson reports malformed JSON with an unchecked exception, probably JsonSyntaxException. An empty body probably makes fromJson return null, so the following getMessage() throws a NullPointerException. Neither is caught, so the callback probably crashes instead of reaching the listener. I could catch JsonSyntaxException alone or add null checks. That would still miss the null dereference, and possibly a null errorBody(). Catching IOException and RuntimeException together covers every read or parse failure with one existing fallback path. The comment above handlerError should then say "read or parsed".

The same handler pattern recurs in the other models, such as LoginModel, PaymentModel, SiniestroModel and HomeModel, so I'm widening their catches and comments the same way. Tests should feed a non-JSON error body and an empty one. Both should call the failed listener method with the bad_request string instead of throwing. A valid JSON body should still forward its message.